The transfer queue composable no longer compiles where it builds the gallery screen content. Several of the state holders it passes along are typed more loosely than the gallery screen's constructor expects. The screen should build again and behave as before, with the same values passed through.

In TransferQueueKt, the composable remembers a set of state holders and passes them into the GalleryScreen constructor, which then becomes the content of the surface box. The constructor wants mutable state for tabState, modeState, searchQuery, fromPeople, currentItemId, selectedItem and shareState. The locals arrive typed more loosely, so the call no longer type-checks. The other arguments, such as config, viewModel, the pickers, columns, selectedGeneration and menuHandler, already match and stay as they are.

The least invasive fix is to cast those seven arguments to runtime.MutableState at the call site. Changing the local declarations would ripple into the effects above that read modeState.getValue() or hand tabState to ShareAliveSuspend. Loosening GalleryScreen's parameters would probably break its writes. The casts only hold if each local really holds a mutable state object at runtime. I still need to confirm that where they are created, since a wrong type would fail as a ClassCastException on first composition. A test should compose this screen and check that switching tabs or modes and selecting an item still reaches the gallery content.